In group chat, pictures, files and voice messages do not really reach the other members. The sender's phone only passes on the path of the file on its own storage. On anyone else's phone that path points at nothing, so the picture does not show and tapping a file or voice message opens nothing. Text messages work; anything with an attachment does not.

The recipient's phone should end up with its own copy of each attached file, holding the same content the sender sent, and tapping the message should open that local copy. Without this, attachments in chat are broken for everyone except the sender.

The push service already relays chat messages through the server. The send thread in IMPushService calls `request("imSend", ...)` and passes `params` as a JSON object. For an image, file or voice message, that object carries `FilePath`, which is an absolute path on the sender's device. When the other member's service polls, it turns each row back into an ImPacket, decodes `PARAMS`, and saves the packet locally. `FilePath` comes through untouched, so the recipient's chat rows point at a file that exists only on the sender's phone. The bytes never leave the sender's device.

The project already has a media upload path, MultimediaDAO with MultimediaBO, and a media directory constant. I want to use those rather than put the file content into the message JSON. Putting the bytes in the JSON would bloat every poll response and the local packet table, and voice and documents can be large. So on send, a new static `uploadFile(p)` uploads the file at `FilePath` with the packet ID as the unique ID. On success it records the server's answer as `MediaID` in the params, and only then sends `imSend`. If the upload fails, that failed result becomes the send result, so the message shows as failed and is never announced to the others. A message with no `FilePath`, or whose file is already gone, is treated as a successful upload, so text messages behave as before. On receive, any packet with a `MediaID` is passed to `fetchFile` before `PacketDBHelper.save`, which stores the file in the media directory and repoints `FilePath` at it. Saving after the fetch means the stored packet already carries the local path when the chat list reads it.

A few cases need care. `uploadFile` already handles a null `p.params`, and it writes into the same map that is then serialised. Whatever `fetchFile` does when the download fails still needs a look, so that the packet is not lost. The class comment on IMPushService should describe the MediaID handshake.

Most of the work is in the test. I pull the album-photo steps out of the existing add-panel test into a helper, `sendAlbumPhoto`, so both tests share them. The new test first sends an `imJoin` for 李芳 (human 22) so she is a member. Then it sends a photo, a text file, and a hold-to-talk voice clip. Under Robolectric the recorder writes nothing, so I reach into the holder's `voiceManager` and its `file` field by reflection and write a few bytes there before releasing the button. That gives the voice message real content to compare.

To act as the other phone, the test reads the bytes of every file in the sender's message list, then deletes each file. If the recipient still resolved to the sender's path, the byte comparison would fail instead of passing by accident. It then logs in as 13800000022, creates the service, calls `poll()`, and reopens the chat.

The test pins down four things. There are exactly three `TYPE_ADD` rows. The first row shows the image on the left. Each received file has the same bytes as the one sent, in order. Tapping each row's left content starts an activity whose data URI ends in that local file's name. That last check proves the tap opens the fetched copy, not the sender's path. The test relies on the sender's list holding only those three messages, each with a `FilePath`.